The titanium sword's on-hit procedure and the two enchantment classes are cluttered with casts like `(int) 60`, `(int) 1` and `(int)(1)` wrapped around plain integer literals. These casts do nothing, but they make the effect and item-stack calls harder to read. They also suggest a conversion is happening when none is. I want these call sites to read as ordinary integer arguments. Nothing in game behaviour should change: the same effects, durations and amplifiers on hit, and the same enchanting-table eligibility for the titanium sword.

Right now the hit procedure reads the Upgrader enchantment level on the item stack through `EnchantmentHelper.func_77506_a`. At level 1 it applies one effect, at level 2 two, and at level 3 three. A further `else if` branch checks the CurseOfStrength level for 1 and applies five effects. Every `EffectInstance` is built with a duration of 60 and an amplifier of 1 or 2. Each of those literals is wrapped in an `(int)` cast, even though the literals are already `int`. The enchantment classes follow the same pattern in `canApplyAtEnchantingTable`, where they build `new ItemStack(TitaniumSwordItem.block, (int)(1))` only to compare its item.

There is no bug here. The problem is that this pattern obscures the code. A cast around an integer literal that is already an integer implies a conversion is going on, perhaps from a double or a computed value. A reader then has to stop and confirm that it isn't. The style probably comes from template code that was written to handle numeric inputs of any type. Across eleven effect calls the casts add a lot of noise, and they make it harder to see which effects and durations each level actually gets.

The obvious alternatives are heavier rewrites. One is pulling 60 into a named duration constant. Another is collapsing the repeated `entity instanceof LivingEntity` checks into a single guard. A third is caching the enchantment level instead of calling `func_77506_a` in each `else if`. Each of those would be reasonable, but each touches structure and invites questions about behaviour. I want this step to be purely mechanical: drop the casts and leave every argument value and branch unchanged. The comparison in `canApplyAtEnchantingTable` keeps comparing items by identity through `func_77973_b()`, so eligibility for the table does not move. Any of the structural cleanups can follow separately.

The edge cases are about Java overload resolution. `EffectInstance` and `ItemStack` must still resolve to the same constructors without the casts. An int literal already matches an `int` parameter exactly, so that holds. I do need to make sure that nowhere in these files is a cast sitting on a non-literal expression, such as a double that really needs narrowing. Every cast I'm touching wraps a bare literal. The amplifier values stay as they are: 1 for blindness, 2 for poison, 1 for wither, and 1 for each of the CurseOfStrength effects. The branch ordering and conditions stay untouched, so whichever branch runs for a given enchantment combination today is the one that runs afterwards.

The same cleanup should be applied to both `UpgraderEnchantment` and `CurseOfStrengthEnchantment`, since they share the `ItemStack(..., (int)(1))` form. It's worth searching the rest of the mod for the same pattern so the style ends up consistent. For testing, the value is in pinning down that nothing changed. A titanium sword with Upgrader at levels 1, 2 and 3 should apply exactly the listed effects with a 60-tick duration and the same amplifiers. The CurseOfStrength level-1 branch should still apply its five effects when it is reached. `canApplyAtEnchantingTable` should still return true for a titanium sword stack and false for other items.